The presenter behind the over-the-counter product search screen is called DrugListPresenter2. That name says nothing about its purpose and is easy to confuse with DrugListPresenter. It should be renamed to match the screen it serves, and everything that refers to it should follow. Nothing about loading, paging or cart behaviour should change.

Today SearchOverTheCounterProductsFragment injects a DrugListPresenter2 through its members injector. That injector holds a Provider<DrugListPresenter2> and has a static injectMPresenter method typed to the same class. DaggerAppComponent builds the presenter in createDrugListPresenter2 and fills its BasePresenter fields in injectDrugListPresenter2. The class itself is a PagedListPresenter whose constructor calls BaseApplication.getAppComponent().inject(this). I am renaming the class to SearchOverTheCounterProductsPresenter so its name pairs with the fragment. I am not merging it into DrugListPresenter, because the two are separate classes and this one has its own claim-scoped state.

Because this is a type rename, every reference has to move in step. That covers the class file, the fragment's @Inject field and its import, the provider field and constructor, the injectMPresenter parameter in the members injector, and the create and inject helpers in DaggerAppComponent. The @InjectedFieldSignature string keeps naming the fragment's mPresenter field, and that field name does not change. The app component interface probably has an inject overload for the old type, and it still needs a look. A compile of the whole project should catch anything missed. After that, a check that the fragment still receives a usable presenter is enough, because the behaviour is meant to stay identical.